In the settings home presenter, the credits URL request and the sign-saving request each take one string, but the names call it a student number, HTML text or tenant code. Both calls need a user ID, and the names should say so, so callers pass the right value.

Right now `getCreditsUrlData` takes a string called `studentNo`, the interface declares it as `tenantCode`, and `saveSign` calls its string `htmlStr`. Each one passes the string straight to `mCommonMode` together with the default tag, the handler and its request constant. The value really is a user ID. Three different names for one idea invite a caller to pass a student number, or worse, the HTML body of a signature. I'm renaming the parameter to `userId` in both presenter methods and in the matching interface declaration. I'm not adding an overload or a wrapper type, because that would be heavier than the problem needs.

Behaviour stays the same. The same string reaches `mCommonMode` with the same request constants, and `showProgressDialog` still runs before the save. The comment above the credits call talks about a numeric tag matching a case label. It still needs a look against `Vars.SETTING_GET_CREDITS_REQUEST`. I should also check whether the `saveSign` declaration in the interface, the parameter names in `mCommonMode`, and every call site actually pass a user ID. No test pins a rename. A useful test would check that the ID given to each method is forwarded unchanged to the model.